In the shop cart, tapping plus on a gift line that is sold in whole packs lets the quantity go past the available stock. For example, with 24 in the cart, 30 in stock and packs of 12, the tap is accepted instead of showing "库存不足". Plus should refuse any step that would exceed stock. Separately, the store total price should be shown as a properly formatted amount, not a raw number.

The plus handler reads the row's current count, the cart's Mincount and isGift. The stock limit is the detail's Stock for non-standard rows and the cart's StockCount for standard ones. The handler then refuses only when crrentCount is already at or above that limit. For ordinary rows the step is one, so this is enough. A gift row, though, probably steps by a whole Mincount pack further down. Because the count is checked before the step rather than after it, 24 of 30 passes and the row jumps to 36.

My fix is to compute the step once (Mincount for gifts, 1 otherwise) and refuse when crrentCount + step is greater than the limit. I apply this to both the non-standard and the standard branch so they stay consistent. For non-gift rows, crrentCount + 1 > limit is the same test as crrentCount >= limit, so their behaviour does not change. A gift pack that exactly reaches the stock is still allowed. I also update the comment above the check to say it now tests the count after the step.

In the totals method, the store price is built with "" + storeTotalPrice, which prints raw double text. I switch it to df.format, which is probably the DecimalFormat the fragment already uses; I need to confirm that. The test adds a gift cart row with StockCount 30, BuyCount 24 and MinCount 12, taps tv_add, and expects the "库存不足" toast with the count still at 24.